MusicPlaybackController no longer lines up with the classes it depends on. It imports ReportBean from a data bean package, reads the playlist id through an accessor that PlayInfoBean probably no longer offers, and sends its local broadcasts ("slideUpPanel_expanded" and "change_skin_action") through a call whose name is unclear. The controller should build against the current types and deliver those broadcasts exactly as before.

Today the controller takes the playlist id from info.getListId() and later passes it on to start playback. It also posts two local intents through LocalBroadcastManager using a method named just `a`. That name says nothing about what the call does, and it probably no longer resolves. ReportBean is imported from com.android.mediacenter.data.bean. The shared report type now lives in com.huawei.music.framework.core.report, so I point the import there. I read the id through getPlaylistId(), which I expect is the accessor PlayInfoBean now exposes; I still need to check it returns the same long. I call sendBroadcast on LocalBroadcastManager directly and keep each intent and its extras as they are.

I am not wrapping these calls in a helper. The other callers, such as ExitUtils, UpdateCheckCallback and RadioBuyViewModel, are switching to sendBroadcast in the same way, so a direct call stays consistent with them. The behaviour must not change. The intent at the end of the panel-expansion path should still carry only the action, and "change_skin_action" should still carry the isRadioPlay boolean. A test should confirm both broadcasts arrive with those exact actions and extras, and that the playlist id taken from PlayInfoBean reaches playback unchanged, shuffle included.